The vertical motion detector has fallen out of step with the positioning package around it and no longer builds. Travel mode now offers only pedestrian and wheelchair, pressure samples expose their reading as a pressure field, and the sensor state answers an "is indoor" query. The event listeners it notifies are also no longer typed for navigation callbacks. The detector must compile and behave as before against these shapes. Wheelchair users should get static up/down classification. The class must be reachable from outside its module, as the position matcher now is.

Today the detector idles while `motionState` is null and checks each sample for a significant pressure change, but only when the sensor state says indoor. After six samples it classifies the motion and starts a segment. It then tracks that segment, integrating speed into `distance` and pressure difference into `heightChange`, and notifies its listeners about bounds, segments, scale and track updates. Nearly every touchpoint still uses names the surrounding code has dropped: `AccessibilityMode.ELEVATOR`, `PressureSample.value`, `sensor.indoor()`, `params.logParams()` and `shouldIgnoreDynamicMotion()` on the sampler. It also calls listener methods directly on `eventListeners`.

The cause is the wider rename. `AccessibilityMode` now has only `PEDESTRIAN` and `WHEELCHAIR`, and `ChangeExtra` has the four static/dynamic up/down kinds. In the elevator branch of `classifyMotion`, then, the case that makes every motion static has to become `WHEELCHAIR`. That fits the particles manager, which keeps only elevator connectors in wheelchair mode. I keep the existing mapping: `id >= 0` gives `STATIC_DOWN` and anything else `STATIC_UP`. The `when` has to stay exhaustive over the two modes. The "elevator mode" comment is now slightly off and may be worth rewording to say wheelchair.

Listener calls are the next problem. `eventListeners` no longer seems to be typed for navigation callbacks. The position matcher handles the same situation by casting each listener to `SensorListener2` inline, so here I cast to `NavigationListener` at every dispatch: `onTrackUpdate`, `onBoundsChanged`, `onSegment`, both `onSegmentUpdate` paths and `onScaleChanged`. Making the base component generic over its listener type would be cleaner. But that would touch every component sharing it, and the matcher shows the project is taking the cast route for now, so I match it. The risk is a `ClassCastException` if anything that is not a `NavigationListener` gets registered. How registration happens still needs a look.

The smaller renames are mechanical. `speedBetween` and the height accumulation both read `pressure` instead of `value`. The indoor gate calls `isIndoor()`. For the pedestrian check that drops dynamic up/down motions, the sampler's preference read now goes through `ReadBooleanPreferenceCoroutine(context.sampler)`, still wrapped in `runBlocking`. A true result still resets `stableCount` instead of starting a motion. In `doStart2` the params logging call is replaced with `VerticalMotionParams.noOp()`, probably because the logging entry no longer exists on the params. I also drop `internal` from the class so it can be constructed outside its module, as was done for `PositionMatcher`.

Some edge cases should keep their current behaviour. Equal timestamps in `speedBetween` still give infinite or NaN results. The speed update still keeps the larger magnitude only when the signs agree. Sample batches are still trimmed while three or more are held. A sensor state that is null or outdoor still returns early. None of the renames should shift these, but I'll keep them in mind when checking call sites. Other files using the old `ChangeExtra` or mode names also need updating; the connector's direction mapping already uses the static/dynamic values.

Tests should pin down several things. In wheelchair mode, classification returns `STATIC_DOWN` for a non-negative id and `STATIC_UP` otherwise. In pedestrian mode with the ignore preference set, a dynamic trigger resets `stableCount` and starts no segment. `heightChange` and `speedBetween` use the pressure field, so a known pair of samples gives the expected values. Registered navigation listeners receive `onBoundsChanged`, `onSegment` and `onSegmentUpdate` with the right arguments. Finally, with no sensor state or an outdoor reading, nothing is detected.